Several names in the activity code are misspelled: the progress-hiding method on the base activity reads "dissmiss", the Unsplash search callback class reads "Unspash", and the content id getter reads "Red" where "Res" is meant. The typos make the code harder to search and read. They should be spelled correctly everywhere with no change in behaviour.

The base activity offers dissmissProgress to hide the circular progress bar, and a comment in showProgress refers to it by that name. BaseDownableActivity calls it when it interrupts a running download and in onDownloaded. SearchListActivity calls it after the adapter is set up and in loadFail. SearchListActivity also defines a static nested UnspashHandler, which extends UnsplashThread.UnsplashCallback and holds the activity through a WeakReference. The base class also has getContentRedID, which returns R.id.activity_content. These are plain misspellings with no reason behind them, so I rename the members rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing.

Because dismissProgress is public and getContentResID is public, every subclass and caller has to move to the new names together. Any call site still using the old names fails to compile, so a clean build is the real check. I still need to search the project for other callers of getContentRedID and dissmissProgress, and for overrides of them, since an override under the old name would compile but quietly stop overriding. A test has little to pin down beyond showing and then dismissing progress still hiding the bar and making the window touchable again.